The swap screen's view model, and several others (smart contract, review transaction, create collection, security, wallet details, swap token selection), keep almost all of their working state and collaborators private. From outside the class you can only reach the exposed LiveData. That makes focused unit tests awkward. A test cannot put the view model into a known state (selected coins, amounts, gas fee, quote) and then check one step, such as the gas buffer or how swap info gets posted. These members need to be reachable from test code so the swap flow's calculations and state changes can be checked directly.

Today SwapViewModel hides nearly everything. The router, swapScreens, swapRepository and transactionRepository are private constructor properties. The backing MutableLiveData fields mutableSwapToken, mutableRoutes, mutableFeeInfo, mutableQuote and mutableSwapCompleted are private. So are the working vars sourceCoin, targetCoin, tokenAmount, toTokenAmount, toUsdAmount, targetUsdPrice, gasFee, swapToken2 and currentGasLimit. The helpers withGasBuffer, postSwapInfo and cancelJobs are private too, along with the priorityAmount mediator that init builds. A test can only drive the class through its public entry points and then watch the public LiveData. That ties every check to the repositories and the coroutine jobs.

The need is direct access. withGasBuffer documents a clear rule: it adds a 25% margin, rounded half-up to whole gas, so 21000 becomes 26250 and 3 becomes 4. That is exactly what a small test should pin, and right now nothing outside the class can call it. postSwapInfo has a subtle contract. Each elvis return exits the whole method, so nothing is posted until both coins and the USD amount are known, and the earlier value stays. To test that, I have to set sourceCoin, targetCoin and toUsdAmount myself and then look at swapInfo. cancelJobs should cancel both quoteJob and priceJob.

I could use Kotlin's internal, or annotate with @VisibleForTesting, or keep everything private and test only through the public flows. The last option means faking the whole swap pipeline for every small assertion. internal is tighter, but whether it is enough depends on where the tests live, and I would rather not guess per class. The other view models being opened in the same pass use plain public visibility, so I am doing the same here for consistency. I am only opening what the tests need. walletScreens, transferScreens, selectedWalletRepository, tokenRepository, mutableSufficientBalance, mutableSwapInfo, mutableGasLimit, mutableAmountPair, mutablePriority, quoteJob, approvalNeeded, tokenUsdAmount, sourceUsdPrice and isRefreshing all stay private.

There are a few edge points. router is also handed to BaseViewModel. If that base class already declares a property named router, a plain val in the subclass would clash and need override, so that still needs a look. priorityAmount is a val assigned in init. Making it public does not change how it is initialised. After this, code outside the view model can set the public vars and write to the public backing LiveData. That weakens the read-only intent of pairs like collections and collectionsLiveData. In CreateCollectionViewModel the doc comment says only that view model writes the list. Once collectionsLiveData is public, that comment is no longer enforced and probably needs rewording.

The same visibility widening goes into SmartContractViewModel, ReviewTransactionViewModel, CreateCollectionViewModel, SecurityViewModel, WalletDetailsViewModel and SwapSelectTokenViewModel. It covers their repositories, screens and backing state fields. In ReviewTransactionViewModel, router is also passed to BaseTransferViewModel, so the same clash check applies there. No behaviour should change, since this is only visibility. Any DI setup or subclass that relied on those names being private needs a quick look.

Tests should pin these points. withGasBuffer returns 26250 for 21000 and 4 for 3. postSwapInfo leaves swapInfo untouched when either coin or toUsdAmount is null, and posts once all three are set. cancelJobs cancels both jobs. priorityAmount emits only after both the priority and the multiplier are known.